The generated data-binding classes, such as ActivityIntegralBinding, mark their view fields, parameters and return values with the annotations `@c.b0_2` and `@c.c0_2`. Those names mean nothing to readers. Lint, the IDE and Kotlin callers cannot tell from them which values may be null, so Kotlin sees platform types and null mistakes go unflagged.

Every binding class should instead carry the standard AndroidX NonNull and Nullable annotations in the same places. The binding, inflating and casting behaviour must stay exactly the same.

Right now the ActivityIntegralBinding class tags its four view fields with `@c.b0_2`: refreshLayout, recyclerView, title and titleBar. The static factory methods are bind, bindWithComponent, inflate, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. They use `@c.b0_2` on the View and LayoutInflater parameters and on the binding returned by the four inflate methods. They use `@c.c0_2` on the optional ViewGroup root and on the component Object. What the `c` class and its two members are meant to be is unclear. Tooling probably does not recognise them as nullability markers, so the contract is invisible to everyone except someone who already knows the convention.

The usage pattern tells me what each one means. `@c.b0_2` sits on values that are always present: the view fields assigned in the constructor, the inflater, the view passed to bind, and the binding that inflate returns. `@c.c0_2` sits on things callers legitimately pass as null. inflateWithComponent itself passes null for the root, and DataBindingUtil.getDefaultComponent() can be null. So the mapping is `@c.b0_2` to androidx.annotation.NonNull and `@c.c0_2` to androidx.annotation.Nullable.

I'll write the annotations fully qualified rather than adding imports. This keeps the edit mechanical and identical across every binding class, and it avoids any clash with imports already in these files. I won't touch the method bodies: the casts, the R.layout.activity_integral id, and the null/false arguments in inflateWithComponent all stay as they are, so runtime behaviour is unchanged. I am not going to reinterpret any annotation based on what I think the value should be. For example, I leave bind's return type unannotated and put NonNull on bindWithComponent's parameters only where the old marker already stood. This is purely a rename of meaning, not a change of contract.

The same replacement has to go through the other generated bindings. ItemUsedCouponBinding needs it, including its setRecord parameter and the getRecord return, both of which become Nullable. ItemMemberTypeBinding and ActivityChangePasswordBinding need it too, along with any remaining classes that still reference the `c` annotations. Once none do, the `c` holder may be removable, but I need to search the project before deleting anything. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably is, since the data-binding runtime depends on it, but I should check.

For verification, the module should compile with no remaining references to `c.b0_2` or `c.c0_2`. A Kotlin caller should see ActivityIntegralBinding.inflate(...) as returning a non-null type, and should get a compile error when passing null for the inflater. It should still be able to pass null for root and component. An existing instrumentation or unit test that inflates activity_integral through these factories should behave the same as before and return a binding whose four view fields are non-null.